CharacterBoundaries extends an unclear base class, D_2, and overrides methods named D and F. Nobody can tell from the code what these do or which contract they fulfil. The class should plainly declare itself a grapheme-cluster segment finder with readable next/previous lookups, so callers and maintainers can follow boundary navigation.

Today CharacterBoundaries wraps a BreakIterator and overrides D and F from D_2. D returns iterator.following(offset) and F returns iterator.preceding(offset). The behaviour is fine. The trouble is that the names hide the contract: D_2 sits under an androidx.work import path, and nothing tells a reader that these are the forward and backward boundary lookups. I'll extend GraphemeClusterSegmentFinder instead and rename the overrides to next and previous. The bodies stay unchanged, so DONE at the ends and IllegalArgumentException for an offset outside the text still hold, as the javadoc says.

TextPaintBreaker shares the same base, so it gets the same treatment. Its helper calls become direct getTextRunCursor calls with CURSOR_AFTER and CURSOR_BEFORE. Any remaining callers of D and F probably need updating and still need a look. A test should check that next and previous match following and preceding, including DONE at the text ends.